The blind-box list response model cannot hold what the server actually returns. Each entry in the list carries nothing, so box id, closed and opened images, and selection state are lost. The user info comes back as an object, not a string, so the deduction figure cannot be read and parsing of that field probably fails. The box screen needs all of these to render and to charge correctly.

Right now `DataBean` in `BoxListInfoBean` declares `user_info` as a String. `ListBean` is an empty class, so a JSON mapper fills in `list` with objects that hold no data. The payload sends `user_info` as a nested object carrying `game_box_deduction`. Mapping an object onto a String field probably throws, or leaves the field empty, depending on the parser. My plan is to give `user_info` its own nested type and change the getter and setter to match, rather than keeping a String and parsing it by hand. I'm keeping `game_box_deduction` as a String, as the server formats it, so I don't lose precision or risk failing on number parsing.

`ListBean` gets `id`, `img`, `open_img` and a local `select` flag. I'm naming the accessor `isSelect`, which matches the convention I'm using on the other beans that carry a select flag. Anything that calls `getUser_info()` and expects a String will have to change too, so I still need to check those call sites. A test should parse a sample response and check that the list fields and `getUser_info().getGame_box_deduction()` are filled in.